The Robolectric tests each carry private copies of the same small helpers: confirming the latest MaterialDialog, checking the latest toast, cutting the network through the ConnectivityManager shadow, checking which activity was started, and picking a drawer item. The copies are starting to drift. PlaylistTest also hand-seeds the playlist picker's kept lists so a test behaves like a fresh process, and its "My playlists" steps can race with the Playlists tab's own background caching. I want one shared way to do these things, and playlist tests that don't depend on timing or on state left over from earlier tests.

PlaylistTest defines `dialog()`, `positive(MaterialDialog)` and `toastIs(int)` for itself. It takes the connection down inline by calling `shadowOf(...ConnectivityManager...).setActiveNetworkInfo(null)`. DownloadTest has its own `confirm()`, `assertToast`, `disconnect()` and `drawer(int)`. PremiumTest compares `ShadowToast.getTextOfLatestToast()` by hand and checks `nextStarted().getComponent().getClassName()` inline. These all do the same things with slightly different names and signatures. The shared `AppTest` base is where they belong, because every test already extends it and it already owns `app` and `nextStarted()`.

So I am lifting them into `AppTest`. There will be a no-argument `dialog()` that returns the latest MaterialDialog. `positive()` clicks that dialog's POSITIVE action button. `toastIs` and `assertToast` read the latest toast. `setNetwork(NetworkInfo)` wraps the connectivity shadow. `assertStarted(Class)` asserts the next started activity is not null and has the right class, and returns its intent so callers can still check extras. Making `positive()` take no argument fits every call site, since each one passes `dialog()` anyway. For the drawer I am reusing the static `drawerItem(main, id)` that DownloadTest will import from HomeTest, instead of adding another copy. After all this, PlaylistTest no longer needs the `Context`, `ConnectivityManager`, `ShadowToast` or `shadowOf` imports.

The `pickerUsed` block in `openPicker` is a workaround. It stores empty lists under cache ids 14 and 15 on the first picker use, because `TrackCacheManager` is a singleton that outlives a test. It was faking a fresh process from inside one test class, and any other test touching those ids would need the same trick. I want to drop it and rely on the shared host giving each test a clean cache. `AppTest` already imports `TrackCacheManager` and uses reflection, so that is probably where the reset lives or will live. I still need to check that the reset actually clears ids 14 and 15 before every test. If it doesn't, the "Kenji has no playlist" picker case could see lists left over from an earlier test.

The second problem is a race in `openMine`. Opening the Playlists tab makes it fetch and keep its public playlist list under cache id 4. That write runs in the background. If a test then follows, creates or deletes something and the tab's write lands late, the older copy overwrites a fresher follower count or list. I considered making the tab's write conditional, but that is a product change for what is really a test ordering issue. Sleeping a fixed amount would just be flaky in a different way. The honest fix is to wait with `waitFor` until `cached(4, "playlist", 1)` is present before `openMine` returns. That way the tab's copy is stored first and anything later wins. I'll leave a comment saying why the wait is there, so nobody removes it as redundant.

On edge cases: `dialog()` casts `ShadowDialog.getLatestDialog()` to MaterialDialog. Callers that reach a plain AlertDialog, as PremiumTest does with `ShadowAlertDialog`, have to keep their own path. `setNetwork(null)` must behave exactly like the old inline shadow call, because DownloadTest's `goOffline` still sends `CONNECTIVITY_ACTION` itself afterwards, and the offline "My playlists" check depends on the app seeing no active network.

The tests should then establish the following. Creating, renaming, deleting and following playlists still reach the server and update rows. The duplicate-name toast and the success toast are still asserted. The offline reopen shows the kept list without the deleted playlist. The picker behaves the same without seeding. Running PlaylistTest in any order, alongside DownloadTest and PremiumTest, should give the same results every time.